The login screen hard-codes the full address of the AE login service. The help desk and photo upload screens also hard-code their service addresses. Pointing the app at a different server, such as a test stub, means editing each screen. The endpoints should live in one place so they are easy to change and test.

Right now LoginActivity builds the AE login request by concatenating a fixed absolute URL ending in "aelogin?" with the encoded aecode and password, then hands it to AELogin. HelpDesk and CameraPreview embed their own literal addresses in the same way. Because each screen owns its copy, the server can't be changed once for the whole app. A Robolectric test that talks to a local service stub has no single place to redirect. I'll move the addresses into a WebAPIS holder in the Utils package and reference WebAPIS.AELogin_URL here.

The constant has to end with the "?" so that appending "aecode=" still gives the same query. The Uri.encode calls on both fields stay as they are. The login test should check that a valid AE code opens VillageListActivity and stores the aecode in the "users" preferences. It should also check that server-down, wrong-password and no-villages cases show their toasts and start nothing.